The JSON type discriminator and its values are written out as string literals in several places. These include "classType" and keys such as "window", "door", "customObject" and "remove_element_action". The same goes for shared-preference keys and the maximum error-log size. When one copy of a string differs from another, deserialization quietly falls back to null elements or actions, or a cast goes wrong. I want each of these identifiers defined once and used everywhere, so that saved projects and undo history keep loading the same way they do now.

The DrawElement deserializer reads the "classType" field and switches on raw literals to choose a concrete class: window, overlapping_segment, no_type_element, door, wall, hole and customObject. If the field is missing, or the value is unknown, it returns null. The customObject key is camelCase while the others are snake_case, and it has to match the stored string exactly. A literal typed a second time somewhere else can drift without anyone noticing. UserActionDeserializer has the same pattern, and ProjectManager checks getClassType() against "remove_element_action" before it casts.

I am moving these strings into the shared Constants class and referring to them from the switch cases. Java only accepts compile-time constants as switch labels, so the fields need to be static final Strings with literal initializers, not values computed at runtime. Every value must stay byte-for-byte the same as the current literal, including the camelCase one. Otherwise existing saved JSON would start deserializing to null. Where each model class writes its own classType probably still needs a look, to make sure it uses the same constants. The plain-Gson fallback that avoids re-entering this adapter stays as it is.

Alongside this I am pulling in the preference keys "active_project" and "new_project_id" and the 4194304 log cap from the other files. Their values must not change either. A test should round-trip one element of each type through the deserializer, including customObject, and check that an unknown type or a missing "classType" still yields null.